The interstitial ad on the web page is supposed to appear about 800 ms after the page opens. Today that call runs on a background thread rather than the main thread, so ad code that touches the UI can misbehave or crash. The ad should be shown on the main thread. The feed-ad timers in the fragments should be fixed the same way, and a test should guard the web page behaviour.

In onCreate, WebPage builds Observable.timer(800 ms) with subscribeOn(AndroidSchedulers.mainThread()) and calls AdSdk.getInstance().showInterAd(this) in subscribe. subscribeOn only decides where the subscription happens. The timer still emits on its own scheduler, so showInterAd runs off the main thread. The right operator is observeOn, which moves delivery to the main thread, and the page's hide-script timers already use it. PlantInfoFragment and FlowerInfoFragment use the same subscribeOn pattern for their delayed loadFeed calls and need the same fix. In FlowerInfoFragment, the 1200 ms timer is also assigned to obs, which replaces the 800 ms handle, so onDestroyView can no longer dispose the first timer. It needs its own field.

The test needs to prove which thread the call happens on. Mockito.mockStatic applies only on the thread that creates it. If I stub AdSdk.getInstance() on the main thread and the timer fires elsewhere, the real instance is returned and the mock never records showInterAd(page). The timer is real, and Robolectric's main looper has to be idled for the posted callback to run. So the test polls: it sleeps, idles the looper, and stops when the mock has seen the page or after 3000 ms. Then it verifies showInterAd(page).